The Glide `RequestListener` callbacks in the share classes use throwaway parameter names such as `o` and `b`. Readers can't tell what those arguments mean. Rename them to match Glide's meaning so the callbacks read clearly and consistently, with no change in behaviour.

In WeChatShare, the anonymous `RequestListener<Bitmap>` passed to `ImageLoader.preloadBitmapListener` overrides `onLoadFailed` and `onResourceReady`. Both take an `Object o` and a trailing `boolean b`. The bodies never read these values. They only set `contentLoaded`, in the success case build a `WXImageObject` from the bitmap, and send a message to `handler`. The names are just noise. I'm renaming them to `model` and `isFirstResource`, which is what Glide calls them. That makes clear that the object is the load model and the flag says whether this is the first resource.

This is only a rename. Parameter names are not part of the override signature, so the types stay the same, the `@Override` annotations still match, and the return values are unchanged. WeiboShare uses the same listener pattern with the same short names, so I'm changing it the same way to keep the two consistent. Other share classes probably need a look too. No new test is needed beyond confirming that the project still compiles.